The WSCallBackUtil.callBack overloads take a ResultCode parameter named `error`, even though every outcome passes through it, success included. Anyone reading or calling these helpers is led to think they only report failures. The parameter should be renamed to describe what it really carries, with no change in behaviour, in the same spirit as the other misleading names being cleaned up across the SDK.

Each of the four callBack overloads takes a ResultCode named `error`. The three short overloads fill in an empty message or a null map and hand off to the full one. The full one builds an ElreVanResult and takes its code from the ResultCode via getCode(). When msg is empty it also takes the message from the ResultCode via getMsg(), and otherwise it uses msg as given. Because the value is also used for success results, `error` misleads readers. I rename it to `resultCode` in all four signatures and at each place it is used. That covers the forwarding calls, getCode() and getMsg(). The method names and parameter order stay the same.

Java parameter names have no effect on callers, so no call site needs editing. The full overload's Javadoc should still read correctly after the rename, but it is worth checking that it never refers to the parameter by its old name. There is no new behaviour to test. Existing checks should still show that an empty msg falls back to the ResultCode's message, that a given msg is used as-is, and that a null callback does nothing.